The static handle to the running question screen is called `mThis`, a prefix-style name that says nothing about what it holds. The same odd name appears on the offline session screen, and the IP address adapters use the equally vague `arrayList`. Rename these so readers of the companion objects and adapters can tell at a glance what each field is.

Today `QuestionProcessorActivity` keeps a companion `var mThis` that `onCreate` sets to the current activity and `onDestroy` clears, but only if it still points at this instance. The behaviour is fine and I am keeping it exactly as it is, including the identity check in `onDestroy`. The problem is only the name. A rename to `instance` says what the field holds. The alternative would be removing the static handle entirely, which is a much larger change to how the fragment reaches the activity, and I am not taking that on here.

Because the field is a Kotlin property, Java callers reach it through the generated `getMThis()`. So `QuestionFragment` has to switch to `Companion.getInstance()` at every call site. I am renaming `OfflineSessionActivity.mThis` the same way, along with its use in `SessionListActivity`. In the same pass I am renaming the adapters' `arrayList` to `ipAddresses`, which means the instrumentation test that reads that field needs updating too. No test should change behaviour. It only needs to compile and pass as before, and I should search for any remaining `mThis` or `getMThis` references.